Several Robolectric tests (the program lists, the featured carousel, the virtual heiat page) each check that tapping a program opens its page by repeating the same four assertions on the started intent. This duplication is noisy and easy to get subtly wrong. I want one shared check on the test base class that all of them use.

In ProgramListTest, tapping the third row of the by-channel list is followed by inline checks on shadowOf(hub).getNextStartedActivity(). They assert that the component is SingleActivity, that programId is 1104, and that detailProgram is true. FeaturedTest does the same for 1001 with details, and VirtualHeiatTest for 1103 without details. The "without" variant uses assertFalse with a default of true, so the two variants read the extra differently. I'll add a static helper on AlvaliaRun that takes the activity, the id and the expected details flag. It will compare the flag with assertEquals and use !details as the default, so a missing extra fails in either case instead of silently passing.

After that, each test calls the helper. The SingleActivity, Intent, shadowOf and assertTrue imports become unused in ProgramListTest and can go. The other test files need their SingleActivity import removed too. Whether any remaining use of Intent or shadowOf still needs those imports has to be checked file by file.